With single sign-on enabled (config.startsso), changing the password sends the plain account and the normal old-password hash instead of the SSO identity and token-derived credential, so the change fails. A failed validation can also still carry on into the change.

In the SSO branch I compute an encrypted token with KAesUtil.encrypt and an account@eid identifier, but I store them in the password and account fields. The ReqAccountPwdEvt is built from uuser and oldmd5, so those SSO values never reach the request, and as a side effect the account and password fields get overwritten. I assign the values to oldmd5 and uuser instead. That puts them in the request and leaves account and password unchanged. I still need to check whether anything later relies on those fields having been overwritten; probably nothing does.

Separately, in the earlier validation block, one inner case shows a message and returns. When that case does not apply, the code falls through to password = newpassword and goes on as if the check had passed. I add a return at the end of the outer block so every path through it stops there. A test should confirm two things. First, with startsso on, the request carries account@eid and the encrypted token as the old credential. Second, the failing validation path never reaches the request.